Every Robolectric test class starts a "fresh process" in its own way. Some null AppSettings.instance only, some also ImageDatabase.instance, one also resets WorkManager and AppInitializer statics, and some reset the process lifecycle counters by hand. Others call the shared provider start-up helper, and a few skip parts of the reset. As a result, state from one test leaks into the next, depending on which test ran before. I want a single, complete notion of "the app process starts" that every test uses. Then each test begins from the same clean state, however the tests are ordered.

Today the AdsTest setup nulls AppSettings.instance and ImageDatabase.instance and then pokes ProcessLifecycleOwner's mStartedCounter, mResumedCounter, mPauseSent and mStopSent through ReflectionHelpers. Two of its tests then call Host.startProviders() again before building IntroActivity. Elsewhere ScanTest alone clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. SettingsTest, PinFlowTest, FileActionsTest and PinRulesTest null only AppSettings. So whether WorkManager or the image database survives from an earlier test depends on which class ran before.

The cause is that these are all statics that outlive each test's application under Robolectric, and the reset is copied in pieces instead of owned in one place. Host already holds the lifecycle half, so I fold the singleton and start-up statics into it. I rename it startProcess, because it now describes what a device does when the process starts, not just provider creation. Every test class calls that and drops its own nulling. In AdsTest this means the @Before calls Host.startProcess() and the per-test startProviders calls go. The process lifecycle has then already been reset once per test, and I should check that the ads tests still see "onStart" and the expected currentActivity when IntroActivity starts after that single reset.

One edge case is AppOpenManager, which lives past the reset. The process lifecycle left by earlier tests may have kicked off a load, leaving a loadCallback set. In appOpenAdShowsOnlyWhenFreshAndNotAlreadyShowing I clear manager.loadCallback after planting the fake ad, so the show path is not blocked by a stray in-flight load. There is also a second effect of no longer leaking state. ScanTest's openSwift likely needs to wait for the loading dialog to close, since the scan now really runs against a fresh database. VideoPlayTest's padding of the clip to 4 KB should become unnecessary, though I'll confirm the Videos tab still lists it.

Tests should pin down that each class passes regardless of order. In particular, the app-open tests must still log "Can not show ad." and "onStart" and set currentActivity to the intro activity. They must also show a fresh ad exactly once, with an AppOpenContentCallback.